The list-row composable in this file, which draws tags, a title, an optional subtitle and a switch in two variants, uses local types that do not line up with what the layout and node-setter calls actually return or expect. The measure-policy results, the node-setter constants and the key-hash helper call all need to agree with the real Compose types and with the shared helpers the neighbouring screens already use. This is needed so the file builds cleanly and stays consistent with those screens. Rendering and click handling must remain exactly as they are.

Both branches of `ComposableBlock.invoke` build the same structure. There is an outer row from `BoxLayout.measurePolicy`, which is clickable through `onAction` and padded 16 by 12. `TagList` goes inside it. Then comes a weighted text column from `ColumnLayout.measurePolicy`. Each node is opened by hand: it reads the compound key hash, folds it to an int with `Long.hashCode`, and takes the current composition locals. It materializes the modifier, then writes measure policy, locals, key hash and modifier onto the node through four setter values from `SharedHelpers3` (`CODEC_SIX_B`, `CODEC_FIVE`, `CODEC_SEVEN`, `CODEC_FOUR`). The locals that hold these values are declared as `BoxMeasure`, `ColumnMeasure` and `SetterKey`, and the column's key hash goes through `KeyHashHelper.apply`.

The trouble is that these declared types are narrower than, or different from, what the calls produce and consume. A single `setMeasure` local is passed the box policy first and then the column policy. So whatever type the setter is written against has to accept both, and that means the general Compose `MeasurePolicy` interface, not two separate concrete policy types. The setter constants are probably `Function2` values, since the other screens already treat the same kind of constants as `kotlin.jvm.functions.Function2`. If so, calling them `SetterKey` does not type-check against `ComposerUtils.update`. The key-hash step for the column should go through the same `ComposeHelpers` entry point that the other screens are moving to, not a separate helper.

I plan to retype rather than restructure. I will declare all four policy locals as `MeasurePolicy` and add that import. I will type the four setter locals as `kotlin.jvm.functions.Function2`, written fully qualified because this file does not import `Function2`. The column's key-hash call will use `ComposeHelpers.apply` with the same argument order. The other screens go further and replace the `AppHolder` constants with `ComposeUiNode.Companion` getters. I am keeping the `SharedHelpers3` constants here to limit the edit to typing. I still need to check that `SharedHelpers3.CODEC_*` are really declared as `Function2`, and that `ComposeHelpers` has an `apply(int, Composer, Function2, Composer)` overload. If either is wrong, the ComposeUiNode getters are the fallback.

Some details must not change. The key hash is still boxed into an `Integer` (`num`, `num3`) before `update`, and the `Function2` setter should take that as a plain object. `ComposerUtils.applyKeyHash` stays where it is for the outer node. The setter locals from the outer row are reused for the inner column in both branches, so they have to be typed broadly enough for both policies. The second branch uses `composerImpl3` and its own numbered locals, and it needs the same edits. If only one branch is fixed, the file is left half-typed.

Other files are being moved onto the same `MeasurePolicy` and `Function2` types at the same time. Any remaining uses of `BoxMeasure`, `ColumnMeasure`, `SetterKey` or `KeyHashHelper` elsewhere in the project still need a look, so no caller is left depending on them. I should also confirm that `BoxLayout.measurePolicy` and `ColumnLayout.measurePolicy` are declared to return something assignable to `MeasurePolicy`.

For verification, the main check is that the module compiles with these types. Beyond that, a composition test for each row kind should confirm that the tags, title, optional subtitle and switch still appear in the same order. It should confirm that clicking the row still invokes `onAction` in both variants, and that the text column still takes the remaining width with 12 of spacing. Recomposing with a changed item should update the node without creating a new one, which shows the setters and key hash are still applied correctly.